Several of our JSON adapters, including the one for project metadata and the switch and sensor scheme adapters, drive the reader and writer through one- and two-letter calls such as `b()`, `i()`, `l0(...)`, `t0()`, `u0()`, `h()`, `e()`, `x(...)` and `l()`. Reading these adapters means guessing what each call does, which makes them hard to review and risky to edit. I'd like them to use the streaming API's descriptive method names instead, so the code reads plainly. Parsing and serialization must behave exactly as they do now.

The metadata adapter's `fromJson` opens an object with `reader.b()`. It loops while `reader.i()` is true and picks a case from `reader.l0(this.options)`. For an unmatched key (index -1) it calls `reader.t0()` and then `reader.u0()`, and it finishes with `reader.h()`. `toJson` follows the same pattern. It calls `writer.e()` first, then `writer.x("project-name")` and fourteen more `x(...)` calls, each followed by its delegate adapter. It ends with `writer.l()`. From context the meanings are clear: begin object, has-next, select name, skip name, skip value, end object on the reader; begin object, name and end object on the writer. But nothing in the names says so.

The aim is readability, not new behaviour, so I will swap each call one for one to its descriptive form. For the reader that is `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`; for the writer it is `beginObject`, `name` and `endObject`. I could add comments next to the cryptic calls or wrap them in local helpers, but that leaves two vocabularies in play and spreads more code across every adapter. A direct rename keeps the control flow, switch cases and arguments untouched, so a reviewer can check each change on its own line.

Some things must not move. The `options` list still sets the case numbers, so `selectName` has to receive the same `this.options`. The unknown-key branch still needs both calls in the same order: the name first, then the value. Dropping either would desynchronise the stream. The bitmask logic stays as is. The mask starts at -1, each of the five counted keys clears its bit even when its value is JSON null, and the -189 comparison picks the plain constructor. The written key order, from "project-name" through "incomplete-devices", must stay fixed. The null check that throws before writing anything is also unchanged.

The same pattern appears in the single-key adapters: `SwitchesSchemaEntry` with "enum", `SwitchProperties` with "SwitchEntry", and `SwitchesDefinitionScheme` with "mobileTool". It also appears in the two-key `SensorsScheme` and `SwitchesScheme` adapters, which use "properties" and "mobileTool". They all get the same treatment so no adapter keeps the short names. I still need to check that the reader and writer types the adapters compile against really expose these descriptive methods with matching signatures. I also need to search the rest of the project for other adapters built the same way.

Since this should change nothing observable, tests should pin down current behaviour. They should check that a metadata round trip keeps every field and writes keys in the fixed order. They should check that an unknown key with a nested object value is skipped and the keys after it are still read. A payload with all five counted keys, some of them null, should go down the plain-constructor path; one missing any of them should take the other path. For the small adapters, tests should cover the missing-key error raised after the object closes, and that when "SwitchEntry" appears twice the last value wins.